The two request methods in the Credit_Request fragment take their last argument under confusing names. In creditrequest it is called "ferchant" and in debitrequest it is called "fertant", but both actually carry a transfer type: "PULLOUT"/"TOPUP" for credit and "debit"/"wallet" for debit. Anyone reading or maintaining the code has to guess what these parameters mean. They should be renamed to say plainly what they hold, and the doc comments should match. Behaviour must not change.

Right now creditrequest(token, agentid, amount, ferchant) passes ferchant straight into Api.getClint().creditreportrequest along with versionCode. debitrequest(token, agentid, amount, fertant) passes fertant into debitrequest on the API client. The doc comments already have to explain that these parameters hold the transfer type, which shows the names don't. The values are fixed strings, "PULLOUT" or "TOPUP" for one and "debit" or "wallet" for the other, so the names should describe that role.

I'll rename ferchant to type and fertant to transfertype. Both are private-method parameters, so the rename stays inside each method body and its Javadoc, and callers are not affected. I'll also shorten the creditrequest comment so it no longer has to translate the old name. Keeping the two names different lets the debit one echo the "transfer" wording in the creditrequest doc comment. The alternative is to change what the API interface calls its matching parameters. That is a separate concern, and I'll leave those declarations alone unless I look at them and find they need it.

This is one pass of a wider naming cleanup. Other screens get the same treatment, for example misleading locals like accname that actually hold a UPI value, and deletebank, which really updates a request status. Nothing here changes the reply handling: error "0", error "9" and the "insufficient Balance!" special case stay exactly as they are. No new test logic is needed. The existing behaviour, the same values reaching the API calls, just has to hold, and a compile plus a quick check of both request flows confirms that.